In ProgrammeFirstFragment, the field that holds the ProgrammeDetailFragment instance is named programmeRepository. That name suggests a data repository, but the field is a fragment. Anyone reading setupAdapter or setProgrammeScheduled is misled about what is passed to the adapter and what markScheduled is called on. The field should carry a name that matches its type and role. Behaviour must stay exactly the same. This is a readability fix only.

The fragment keeps a nullable private field of type ProgrammeDetailFragment, but it is called programmeRepository. setupAdapter assigns it from ProgrammeDetailFragment().newInstance() and passes it, non-null asserted, into the ProgrammeListingAdapter constructor. setProgrammeScheduled checks it for null and calls markScheduled on it. The comment there says the call does nothing until setupAdapter has created the field. Nothing about the value is repository-like, so the name is the only problem. The natural fix is to rename the field to programmeDetailFragment, which mirrors its type. I am not changing the type, the nullability or the null-check pattern. Converting to lateinit, for example, would alter the no-op behaviour of setProgrammeScheduled when it runs before setupAdapter, and that is outside the scope of this task.

The field is private, so the rename stays inside this class. I still want to search the file for every occurrence so that none is missed. That covers the declaration, the assignment, the adapter argument, the null check and the markScheduled call. I also need to update the comment in setProgrammeScheduled so it names the new field; otherwise it points at something that no longer exists. The adapter's own parameter name may also say repository, and that probably deserves a look. It lives in another file, though, and this task does not need it.

No behaviour changes, so no new test is needed. Existing tests that exercise setProgrammeScheduled before and after setupAdapter should pass unchanged. A successful compile confirms every reference was renamed.